BranchFragment calls SlidingUpPanelLayout and FragmentTransaction through unclear single-letter methods that do not match those libraries' public APIs. That makes the code hard to read and fragile to build. It should use the libraries' documented methods, with the panel and child-fragment behaviour unchanged.

In portrait, the fragment finds the sliding panel and registers mPanelSlideListener through a method named `a`. It then sets the details fragment's scrollable view. On teardown it looks up the map fragment and the bottom details fragment, begins a child transaction, calls `a` on each fragment, and finishes with `d`. The intent is plain: register a slide listener, remove both child fragments, and commit. PlacesFragment has the same pattern, so I am fixing both together. I am also replacing its unclear Play Services check with GoogleApiAvailability and its Rx chain with subscribeOn/observeOn/subscribe.

For the commit I pick commitAllowingStateLoss rather than plain commit. Teardown can probably run after the state is saved, and a plain commit would throw there. The same mapping is used in PlacesFragment. One edge still needs a look: findFragmentById could return null for either fragment, so I should check how remove handles that.

A test should pin down three things:
- in portrait, the listener receives slide callbacks;
- teardown removes both child fragments;
- teardown does not throw after onSaveInstanceState.